The key handling in the selection list is hard to follow because its parameter names are wrong. Both key methods call their first argument `action` even though it holds the key code, and `processKey` calls its second argument `index` even though it holds the game action. The surface's select-key test is named `contains`, which says nothing about what it checks. I want names that say what each value is, with no change to how any key behaves.

Today `handleKeyPress(int action, int keyCode)` takes the key code in its first slot. I can tell because the digit shortcut checks that first value against 49..57 and subtracts 49 to get the index, and the comment there says the key codes are character codes. `processKey(int action, int index)` is worse, since its second value is the game action, not an index. On the surface side, `contains(keyCode, action)` only returns `action == FIRE`, so it is really a select-key test. These names make it easy to pass the arguments in the wrong order, or to misread the digit check as a test on a game action.

I want to rename the parameters and keep their positions, not swap the argument order. Swapping would touch every override and caller and could quietly break them. Renaming leaves every call, including the `super` calls and the `isSelectKey` check, receiving exactly the values it gets now. In `handleKeyPress` the digit check and the index arithmetic just switch to the `keyCode` name. I am renaming `contains` to `isSelectKey` on the surface, so every caller has to move with it. The sub menu item uses it in two places, and any other callers in the project still need a search, since an old call site would no longer compile.

Behaviour should stay identical, so the tests should pin down the current behaviour. Pressing '3' on a list with enough selectable entries selects index 2. A digit beyond the item count, or one that lands on an entry with `itemKind` 0, is ignored. FIRE on a focused item still goes through the select path in `processKey`. An empty list still defers to the superclass.